When I leave the zine landing screen and come back, the scroll position is lost, and the page jumps back to the top instead of where I was reading. The landing page should reopen at the same offset the user left it at.

Right now ZineLandingFragment saves nsvZineLanding.scrollY into viewModel.scrollPosition only in onDestroy, and reads it back in onResume. The trouble is that onDestroy runs after the view is torn down. The synthetic nsvZineLanding lookup then probably returns null, so the safe call skips the save and the old value, often nothing, stays in place. Also, when the fragment only goes to the back stack, onDestroy never runs, yet onResume still fires on return. So the restore uses a stale or missing value.

Saving in onPause pairs the save with the onResume restore, and the view still exists at that point. I'll keep the null-safe let so a missing view leaves the previous value alone, call super.onPause() after saving, and change the comment to say onPause. onDestroyView would be another spot for the save, but onPause matches the resume-side restore more directly. A test should scroll, navigate away and back, and check that scrollY comes back.